The test classes' Javadoc comments open with short labels such as "H8:", "H13:" or "I2:" before the sentence that describes what each test checks. A reader of the tests has nothing to decode these labels against. They also do not match the order of the tests: in the ink search tests, "I3" comes before "I2". They add noise and look like they belong to some plan the reader is supposed to know. I want every such comment to read as a plain sentence about the behaviour the test pins down, with no label in front.

In RecognitionTest, several test methods carry a one-line Javadoc that starts with a tag: H8 on subsetKnowledgeRestrictsTheSymbols, H9 on lexiconGivesTheNearestEntry, H10 on sourceAndClear, H11 on inkIsReadStrokeByStroke, H12 on resultsOfStrings, H13 on digitalTextMatcher and H14 on writerAdaptation. Each tag is followed by a lower-case sentence describing the behaviour under test.

The same pattern runs through the sibling classes. ResourceTest has H1 to H4, VocabularyTest has H5 to H7, and InkSearchTest uses I1, I2 and I3. InkSearchTest lists I3 above I2. The labels are probably a numbering that made sense at some point, but within the code they point nowhere. I see no reason to keep a scheme that needs upkeep whenever a test is added or moved, so the whole set should go together rather than one class at a time.

I could renumber the labels so they run in order, or explain them in a class comment. Both keep an index that nobody consults, and both still drift as tests change. The sentences after the colons already say everything useful. Dropping the prefix is the simplest fix.

Removing the label leaves each sentence starting in lower case, so I capitalise the first word: "a subset knowledge" becomes "A subset knowledge", "ink is read" becomes "Ink is read", "strings are read" becomes "Strings are read", "writer adaptation" becomes "Writer adaptation", and the same for the rest. The wording otherwise stays exactly as it is.

Some test methods have no Javadoc at all, for example the one ending near line 244 in RecognitionTest that asserts an IllegalStateException from getResult. I leave those untouched and do not invent comments for them. Before finishing, I need to search the whole test tree for any remaining comment beginning with an H or I number followed by a colon, to make sure none is left behind.

Nothing executable changes: no method names, assertions or imports move. The existing tests cover this as they are, and they only need to compile and pass as before. No new test is needed, because there is no behaviour to pin down.